Two things go wrong with job data. First, when an electrician enters a switch board count and also ticks the switch board yes/no answer, the saved job information keeps only the yes/no answer, so the count is lost. This happens both when saving online and when queued jobs are sent later. Both values should be kept, each under its own name. Second, if a job's audio download is cut off partway, a truncated file is left on the device and looks like a usable recording. A cut-off download should leave no file behind.

The job information map is built in two places: the results screen and the network receiver that sends queued jobs. Both put the ticked switch board answer (mSwitchString in the activity, switchBoardProduct in the receiver) under the key "Switch Board". That same key probably also carries the switch board count typed into the order items field. Whichever put runs later wins, so the count disappears from the JSON. The fix is to give the yes/no answer its own key, "Switch Board Product", in both builders. "Switch Board" then holds only the count. Changing the key in only one place would make online saves and offline syncs disagree, so both have to move together.

For the tests, the results-screen save flow and the offline sync flow in NetworkChangeReceiverTest both need to type "1" into the switch board field and tick switch_board_yes_tv. They then parse jobinformation and assert that "Switch Board" is "1" and "Switch Board Product" is "yes". Checking both keys is what catches the collision. Checking only one would also fail against the current code. Whatever reads this JSON on the server or elsewhere in the app may expect the old meaning of "Switch Board", so that still needs a look.

On the audio side, AudioLoader.downloadFile opens the URL, opens a FileOutputStream on the target file, and copies with Utils.CopyStream. A failure is only logged. If the stream breaks midway, CopyStream throws, but the bytes already written stay in the file, and the next open of the job treats it as the recording. The current test only proves that CopyStream itself propagates an IOException on a broken stream. That says nothing about the file left behind. I want downloadFile to catch an IOException from the copy, delete the file, and rethrow so the outer handler still logs it. The stream is still closed in the finally block. Writing to a temporary file and renaming it would keep an older good copy. But the method is documented as replacing the older copy, and the target is already truncated once the output stream opens, so deleting on failure is the smaller change and matches what callers expect. A failure in openStream happens before the output file is opened, so that path does not touch the file.

The test should exercise downloadFile itself, not CopyStream. I'll start a local ServerSocket and point http.proxyPort at it. The server reads the request, answers with 200 and a chunked body containing one short chunk, then closes without a terminating chunk. The client then hits an unexpected end of stream during the copy rather than at connect time. The earlier part of the test has already downloaded J-MEDIA_WorkDetailAudio.mp3 successfully, so asserting that the file no longer exists after the cut-off download shows that the partial copy was removed, not merely never created. The proxy port must be restored in a finally block so later requests reach the fake API again.

The server-down save helper uses the same swap-the-proxy-port idea. I'll route it through a shared unreachable helper that takes the action to run. I expect that helper belongs in the support base class, and it may need adding there.

With the CopyStream check gone, the Utils import, the stream classes and assertThrows become unused and go. The test gains Socket, UncheckedIOException and AudioLoader. The server thread wraps its IOException in UncheckedIOException because a Runnable lambda cannot throw a checked exception.